Nether generation ignores the world seed. Ore veins (magnetite, opal), nether vines, the tall plants, cineris patches and bitumen pools land at different spots and sizes each time the same seed is generated. That breaks seed sharing and makes it impossible to regenerate a chunk identically. The same issue shows up in End generation and in some of the individual feature generators. The Nether layout should be a pure function of the world seed and chunk, while keeping every current height range, vein size range, chance and feature order.

Right now `WorldGenNether.generate` receives a `Random random` from the caller but never uses it. It immediately replaces it with `PrimalAPI.getRandom()`, a `ThreadLocalRandom`, and draws every offset, height and size but the bitumen size from that. The class doc even says so. `ThreadLocalRandom` cannot be seeded, so nothing downstream can follow the seed.

The magnetite and opal chance rolls use the one-argument `PrimalAPI.randomCheck(260)` and `randomCheck(90)`, which don't take my generator. The bitumen size goes through `world.field_73012_v`, the world's own shared random, so that doesn't follow the chunk either. Even the `rand` passed into `WorldGenMinable`, `GenHangingPlant` and `GenTallPlants` is the thread-local one, so their internal scatter isn't reproducible.

The fix is to bind `rand` to the `random` argument, which is the value the caller intends as the chunk's seeded source. I considered deriving a fresh `Random` from the world seed plus chunk coordinates instead. That would duplicate what the caller already supplies, and it would diverge from how the End generator is being handled, so I'll just use the argument.

The chance checks switch to the `randomCheck(rand, n)` overload. The End code already calls that overload with its `rand`, so it probably takes a plain `Random`. The bitumen size draws from `rand` too.

The current code leans on `nextInt(origin, bound)` from `ThreadLocalRandom`. I'll write each of those as origin plus `nextInt(bound - origin)`, which works on any `Random` and keeps the exclusive upper bound. The comments already document the ranges, and I have to reproduce them exactly:
- magnetite and opal heights stay 6..89 (6 + nextInt(84));
- magnetite veins stay 2..15, opal veins 1..5;
- vine heights stay 60..115;
- valus heights stay 32..89, daucus and devil's tongue heights 32..91;
- tall-plant sizes stay 8..23 or 16..31;
- cineris heights stay 12..119;
- bitumen sizes stay 24..47.

An off-by-one in any span would quietly shift where ores can appear, so I'll check each one against its comment.

Some things don't change: the chances, the loop counts, the order of blocks, and the calls that already used `rand.nextInt(xz_range)` or `6 + rand.nextInt(24)`. Because everything now pulls from one sequential stream, the fixed order of draws becomes part of the output. Reordering or adding a draw later will reshuffle layouts for a given seed. That's acceptable, since today there is no reproducibility to preserve, but it's worth keeping in mind.

The same problem lives elsewhere, so it has to change alongside this. `WorldGenEnd` also swaps in `PrimalAPI.getRandom()` and uses two-argument `nextInt`. Its salt loop re-rolls `1 + rand.nextInt(7)` on every pass, so the count should be rolled once. `GenCorypha` draws its height from `PrimalAPI.getRandom()` instead of its `rand`. In `GenHangingPlant` I need to look at how its scatter probes use `rand` and their origin while I'm there. Other generators may also reach for `PrimalAPI.getRandom()` and still need a look.

For tests, the key property is determinism. I'll generate the same chunks twice into two fresh worlds with the same setup and assert every block state matches across the whole area.

The existing Nether test regenerates a chunk up to 4000 times waiting for a rare bitumen pool. Once generation is seeded, repeating the same seed gives the same result every time, so each round should call the handler with a different `Random(i)`. Any test that retried a generator in a loop, hoping for a lucky thread-local roll, likewise needs an explicit seed that is known to succeed.